setLogin in UserManager guards against nulls everywhere: the login, its host info, the server URL, the user name and the password. A login object should always carry these values, so the method should only reject an empty server or user name, and store the password as it is.

Right now setLogin throws InvalidLoginInfoException when the login, its host info, the server URL or the user name is null, or when the URL or name is empty. It also swaps a null password for an empty string before storing it under ssh_password. UserLoginInfo.hashCode is being simplified the same way, on the assumption that hostInfo is always set. So I treat a non-null login with non-null host info, URL, user name and password as a contract of the class. The real input check that is left is for empty values: an empty server URL or an empty user name.

The null handling is not moved into a helper. It is dropped, and the emptiness check stays with its message, "The login needs a server and a user name". The risk is that any caller that still builds a UserLoginInfo with a null host info, server URL or user name will now get a NullPointerException instead of the exception it got before. A null password may also fail when it is stored. I still need to check that the constructors and the login dialog really fill every field. A test should pin down these cases:
- an empty URL throws InvalidLoginInfoException;
- an empty user name throws InvalidLoginInfoException;
- a valid login whose connection test passes stores its host, user and password exactly as given.